When the map container view is detached from the window and later attached again, for example when a list recycles it or a fragment re-adds it, the map stays dead. The container should show a working map again every time it is re-attached.

On detach, SMapViewContainer calls stop(), then mapView.onPause() and mapView.onDestroy(). On attach it only calls super.onAttachedToWindow() and mapView.onResume(). A view can be attached and detached many times, so the next attach resumes a map view that has already been destroyed. That is probably why the map is broken after re-attachment. Moving onDestroy to some later lifecycle point is an option, but the container has no clear final teardown hook. Destroying on detach and rebuilding on the next attach keeps the cleanup where it already is.

I'll keep a mapDestroyed flag. I set it after onDestroy in onDetachedFromWindow. In onAttachedToWindow, if the flag is set, I clear it and call initializeMapView() before onResume. The first attach skips the rebuild because the flag starts false. I still need to check that initializeMapView() creates a fresh mapView and does not add a second copy to the container. I also need to check whether the positionUpdaterRunnable or the marker state has to start again after the rebuild. A test should detach and re-attach the container, then confirm the map view is fresh and responds, with exactly one map child.